The health validator sheet screen, like the other feature screens, is still typed against vaguely named local marker types (ScreenKey, ItemHandler, ReviewFilterBase). These are not the Circuit runtime contracts that navigation and presenters are built on. The screen key, its events and its states should be Circuit screen, UI event and UI state types, so the sheet fits the Circuit stack the same way the other screens should.

Right now HealthValidatorSheetScreen implements ScreenKey. Its SheetScreenEvent extends ReviewFilterBase, and its ScreenState extends ItemHandler. All three come from the unnamed package. What these markers do, and whether they are plain aliases, is unclear from the names, so I'll check their declarations. The need is consistency. Sibling screens such as the supported and unsupported insurance screens, the insert-cards screens, EditBirthdateScreen and the checklist landing screen are moving to Circuit's Screen, CircuitUiEvent, CircuitUiState and PopResult. I'm swapping the supertypes directly rather than keeping a local wrapper layer, because a wrapper would just re-hide the Circuit contracts. Here that means only three imports and three supertypes change.

The hand-written Parcelable CREATOR companion stays as it is. The nullable stateId and insuranceId on the key and the non-null ids on the event are untouched. So are eventSink, isDismissable and the three dismissable checked states. I still need to confirm that Circuit's Screen requires Parcelable on Android, so the CREATOR keeps working. Any presenter or UI factory that matches on the old marker types needs updating too. A test should pin down that the key round-trips through a Parcel, including null ids, and that isDismissable stays false for Error, Loading and Select.